The one-to-one chat settings screen opens its image browser through the image selector library, but the code refers to that library by short, unclear names for the media type, the builder, the browse callback and the preview view. Nobody can tell what these calls do without digging into the library. The browse path should use the library's descriptive names, and it should behave exactly as it does today.

Today browseImages takes an ArrayList of the bean type f. It passes the list to b_2.a().a(...) with an anonymous a_2.d_2 callback and null, then calls .a(this, 0). The callback has four methods: preImageBrowse, shouldLoadOutSide, loadImage and cancelImageLoad. All are empty, except shouldLoadOutSide, which returns false. The view parameter is typed view.a_2. I switch each of these to the readable names: MediaBean, MultiImageSelector.create().images(...), ImageBrowser.ImageControl, PreviewItemView and start(this, 0). The callback bodies, the null argument and request code 0 stay as they are. Only MediaBean becomes an import. The other library types stay fully qualified inline, as they are now, so this stays a rename and nothing is restructured.

The type change spreads past this method. IChatMemberSettingsView declares browseImages, so its signature has to match. The presenter builds the beans, so it moves from f, a(path) and c("image") to MediaBean, setPath and setType. The same sweep also touches the group file-share and member-list fragments for the recycler library. A test should check that the presenter still prefers the original file, falls back to the thumbnail, skips entries that have neither, tags each bean "image", and still shows the error when chatImgInfos is empty.